The upbar click handlers in MasterSettingActivity and the other BBS and Q&A screens tell the left and right buttons apart with the bare numbers 0 and 1. It is hard to see which button a branch is for, and the screens could drift apart. Each handler should name the button it handles while keeping the current behaviour.

In MasterSettingActivity the upbar callback switches on buttonId with case 0 and case 1. Case 0 hides the soft keyboard over etIntroduce and finishes. Case 1 checks fieldId, tvAnswerField and etIntroduce before it goes on. The same 0/1 convention is repeated across many activities, sometimes with comments like "button 0 closes the screen" that only exist to explain the magic number. The plan is to use the shared TOPBUTTONINDEX_LEFTBUTTON and TOPBUTTONINDEX_RIGHTBUTTON constants. For the switch they must be compile-time constants, which they probably are as static finals, but I should confirm that.

This is a pure rename, so behaviour must not change. The constants have to keep the values 0 and 1. Handlers that also use index 2, such as MicroBBSActivity's post button, keep the literal 2, since no constant for it is in scope. The same substitution goes into every onUpbarButtonClick. A quick manual check that back and submit still work on each screen is enough. A unit test could pin the constant values to 0 and 1.